Verses holding a mark value other than exactly "1" show as unmarked when their state is checked. Toggling such a verse then overwrites its mark instead of clearing it. The check should treat any nonzero mark as marked, matching how the list of marked verses already treats them.

isVerseMarked queries the mark column for the verse's _id and returns true only when the value, read with getString, equals "1". The doc comment says this plainly: any other mark value reads as unmarked, so toggleMark overwrites it. The comment does not say how getMarkedVerses counts marks. That leaves the two methods disagreeing about which verses are marked. The fix is to read the column with getInt and treat anything nonzero as marked. This brings the check in line with getMarkedVerses, and toggleMark can then clear any mark value it set.

A NULL mark probably reads as 0 through getInt, which keeps it unmarked, but that needs a look. Callers of isVerseMarked should also get a quick look. Tests should store marks of 1, 0 and some other value such as 2, and assert isVerseMarked for each. They should also check that toggling a verse with mark 2 leaves it unmarked.